Four edge cases in the React Native bridge modules have no tests, so a regression in any of them would pass unnoticed. A cookie set from a fractional number must keep its fraction; 12.5 must not come back as 12. Opening the share drawer with a null platform list must still open it, with an empty list. Asking for the native location twice must leave only one network listener. Opening a bottom sheet over an existing one must unmount the sheet it replaces, so its React root is not left attached. I want tests for all four.

The module test class already drives the cookie, share, location and bottom sheet modules directly under Robolectric. It has a shared `context`, a `screen` activity, a `RecordingPromise` and an `idle` helper. None of the existing tests probe the boundaries I care about here. Each of these four behaviours is easy to break quietly: by converting a map value with an integer getter, by dereferencing a nullable array, by registering a listener on every call, or by swapping a dialog's content without tearing down the old root view. So I am adding one focused test per behaviour. No production file changes with these tests, so any of them that fails points straight at the module involved.

For the cookie case I build a `WritableMap` with `putDouble("price", 12.5)`, pass it to `AHRNCookieModule.setCookie` for a URL, and read the result back through `CookieManager.getInstance().getCookie`. I assert the string contains `price=12.5`. I use the cookie string as the assertion message, so a failure shows what was actually written. How the module turns a dynamic value into text is the code this guards, and I still need to look at it; an int conversion would probably drop the `.5`.

For sharing I call `openShareDrawer` with `null` as the platform list and the other arguments filled in. Then I take the next started-for-result intent from `shadowOf(screen)`. The assertion is that the `share_platforms` string array extra exists and has length 0. That pins down two things: the drawer still opens, and null is treated as an empty list rather than as a crash or a missing extra.

For location I get the `LocationManager` from the context and enable `NETWORK_PROVIDER` through its shadow. I construct `AHRNLocationModule` with a null second argument and call `nativeLocation` twice, each with its own promise. After idling 300 ms I expect exactly one entry in `getLocationRequests(NETWORK_PROVIDER)`. Counting registered requests is more direct than checking the promises. A duplicate listener would probably still resolve both promises and hide the leak.

The bottom sheet test needs a real `ReactInstanceManager`, which I build against the Robolectric application. I pass it to `AHRNBottomSheetModule`, open a drawer for `rndemo` at height 300, idle, and locate the `ReactRootView` inside the latest dialog's decor view. There is no direct accessor, so I add a small private recursive helper, `rootViewIn`, that walks `ViewGroup` children and returns the first root view or null. I first assert the root view is bound to my manager, which guards against the test passing vacuously. Then I open a second drawer and assert that the first root view's `getReactInstanceManager()` is null, meaning it was unmounted. Holding a reference to the first root view is what makes this checkable even after the dialog content changes.

Supporting changes are only the `rootViewIn` helper and imports in the test file: `assertNull`, `Context`, `LocationManager`, `ViewGroup`, `CookieManager`, `ReactInstanceManager` and `ReactRootView`. The existing tests and helpers stay as they are.